Flutter pages cannot read or change the subscription state the app already keeps for its follow targets. They also cannot tell it whose state that is. Follow lists are stored under one fixed key, so one user's follows would show up for another user after an account change. The Flutter pages should share the native follow state, and that state should be kept per user.

Today BaseFollowManager stores its lists under the fixed key "follow" through an open followKey. Every user on the device therefore reads and writes the same store. The Flutter side is getting a state-management call, hmasStateManage with setSubscribe and getIsSubscribed, and it thinks of follows as "subscriptions". Running a second store for it would let the two views disagree. So I map the subscription calls directly onto the existing abstract operations: setSubscribe goes to setFollowed, isSubscribed to isFollowed, getSubscribedArray returns statusKey, and reloadAllStorage goes to requestFollowList. A small StateManageProvider hands out whatever FollowRegistry.manager holds, so the channel handler never has to know which concrete manager is registered.

For per-user storage I keep a private userKey that is empty by default and derive followKey from it as "follow" plus the key. With no user set, the key stays "follow", so existing data still loads. Subclasses that override followKey keep their own value. Whoever handles login and the user token probably has to call setUserKey, and that still needs a look. The channel test should show that subscribeID "7" set to "1" comes back as {"isSubscribed":"1"}.